The topic tests (hot-topic list and topic detail) are weaker than they should be. The WeChat share check only looks for log text containing the topic URL and "sendReq". That shows something was logged, not that a real share request with the right content went out. The sign-in tests for liking while signed out assume no token is stored, so a token left behind by an earlier test can make them fail or pass by chance. The hot-topic test also repeats its own steps for opening the find tab. I want the share asserted through what WeChat would actually receive: the moments scene, the topic's detail URL and its title. I also want the signed-out tests to really start signed out.

Right now the hot-topic test in TopicTest opens the find tab by hand. It starts the server, launches MainActivity, clicks page_2_layout and waits until the horizontal_lv ViewPager has children. FindTest already has an openFind helper that gets to the same point, and PictureDisplayTest uses it too. I'd rather TopicTest call FindTest.openFind() than keep its own copy of the navigation. That way a layout or timing change on the find tab only needs fixing in one place.

The share check is the main weakness. The current test clears ShadowLog, clicks ll_share_wx in the popup, and then searches the logs for "topicdetail.html?id=4" and "sendReq". That passes as long as someone logs those strings. It says nothing about the scene, the title, or whether a request reached WeChat. The project has a WeChatApp stub in wechatstub. Once it is installed, I expect the SDK's request to come out as a started Intent that WeChatApp.isRequest can recognise. FindTest is moving the same way: it drops ShadowLog and pulls in WeChatApp and SendMessageToWX. So I'll install the stub and tap the share button, then check the Intent's extras. I'll switch the test to ll_share_friend and assert the scene extra equals SendMessageToWX.Req.WXSceneTimeline. The webpage URL extra must end with "/app/home/topicdetail.html?id=4". The title extra must be "五款蓝牙耳机横评". The extra key names, such as _wxapi_sendmessagetowx_req_scene, _wxwebpageobject_webpageUrl and _wxobject_title, are what the opensdk puts into its bundle. I still need to confirm that the stub passes them through unchanged.

One edge case comes from using peekStarted. By the time the share happens, the test has already started other activities from the list and the detail page. Those Intents are still queued on the shadow application, so peekStarted could return one of them instead of the WeChat request. Before tapping share, I'll drain the queue by calling getNextStartedActivity until it returns null. That makes the next started Intent the share request. I'll put the drain after installing the stub and before opening the popup, so nothing else gets started in between.

The signed-out tests are emptyCategoryHidesTheListAndLikeSignedOutOpensSignIn and detailLikeSignedOutOpensSignIn. Both rely on there being no token. TokenManager is a singleton, so it probably persists state, possibly in shared preferences, across tests in the same run. If another test signs in first, a like would go through instead of opening the sign-in page. Clearing the token with TokenManager.getInstance().clearToken() right after starting the server states the precondition outright. That is better than relying on test order. I'm not adding a global @Before, because the share test in this class needs a signed-in state for liking.

Some imports go along with this. I need Intent, TokenManager, WeChatApp, SendMessageToWX and FindTest, and the ShadowLog import goes away. For FindTest.openFind to be callable from this package, it has to be public and static. PictureDisplayTest already calls it, and FindTest.current as well, from another package, so that should hold. Also, openFind must leave the hot-topic pager populated, because the test taps getChildAt(0) straight after it. The old inline wait made sure of that, so I should check that openFind waits for the same condition.

The tests should pin down four things. Sharing to moments sends one WeChat request with the timeline scene. That request carries the topic's own detail URL and title. A signed-out like opens sign-in no matter what earlier tests did. And the hot-topic flow still reaches the topic list from the shared entry point.